The withdraw account-type handler still calls the view model's `fetchWithdrawConfig`, but the view models used by both withdraw screens now expose this request as `fetchWithdrawAssets`. The handler has to call the current name on both paths: the standard `WithdrawActivity` and the Lanvira activity. Otherwise switching the account type on either withdraw screen will not build or will not reload withdraw data, and users see stale assets for the account they picked.

When the account type changes, `WithdrawAccountTypeHandler` does one of two things for `WithdrawActivity`. For Perpetual on a Sui chain id, it only calls `onSessionChanged` when a session is connected. Otherwise it calls `prepareTrackSession`, then the view model's fetch with `chainIdText`, `accountType` and `withdrawTrackSession`, then `refresh`. The Lanvira path calls `startTracking(type2)`, then the fetch with `chainIdText`, `type2` and `trackSession`, then `updateConfirmState`. The method is now named `fetchWithdrawAssets`, so both call sites break. The Lanvira activity also exposes `chainIdText`, `trackSession` and related fields as `@JvmField`, which this Java handler relies on for direct field access.

The arguments and the order of calls stay the same. The fetch still follows `prepareTrackSession` or `startTracking`, because it reads the track session. `updateConfirmState` still runs last so it sees the cleared inputs. The comment on the Sui branch mentions the fetch by name, so I update it to match. A plain rename fits better than a compatibility alias on the view model, since the handler is the caller here. I still need to check that both view models really use the same new name with the same parameter order.

A test should pin down three things. Switching to a non-Sui account type calls `fetchWithdrawAssets` once with the current chain id, account type and track session, after tracking has been prepared. The Sui Perpetual branch with no session does not fetch at all. The Lanvira path fetches before `updateConfirmState`.